On the spokesman (代言人) page, the only thing a user can tap is the invite button. The withdrawable amount, the total earnings figure and the invitee progress line all look like entry points, but tapping them does nothing. There is also no way to reach the withdrawal history from this page. The user should be able to start a withdrawal with their current balance, open the earnings detail, open the list of invitees, and open the withdrawal records from the title bar. Without these, the page is a dead end.

Right now `SpokesmanActivity.bindEvent` registers only `inviteText` for clicks. `onClick` handles only `R.id.txt_invate`, which opens the share dialog. The data that arrives in the success callback fills in the avatar, name and `SpokesmanData` fields, but nothing keeps the entity afterwards. So even with a withdraw listener in place, there would be nothing to pass along. I'll keep the entity in a field, `spokesman`, right after the null check. The extract-money tap can then open `WithdrawalActivity` with the extractable amount, the auth info and the mobile number as extras.

I'll wire up `extractMoneyText`, `allMoneyText` and `progressText` through the activity's existing `onClick`, not through separate anonymous listeners, because that matches how the invite button already works. The titlebar gets right-hand text from a string resource, `withdrawal_list_title`, and its click also routes to `onClick`. I'm assuming the titlebar's right view has id `R.id.right_text`; I still need to confirm that in the titlebar layout. The earnings total goes to `InviteBonusActivity`, the progress line to `InviteDetailActivity`, and the right text to `WithdrawalListActivity`.

The main edge case is a tap on withdraw before the first load finishes, or after a failed refresh. Then `spokesman` or its `getSpokesman()` is null. I'll guard that branch so the tap does nothing rather than crash or send empty extras. The other three destinations don't need any data, so they stay unguarded. The string resource has to be added. The target activities and their manifest entries also need checking, because I'm launching them by class here. A Robolectric test should open the page once the server data has loaded, tap each of the four entry points, and assert which activity starts next. For withdraw, it should also check the extras carry the server's extractable amount, auth info and mobile. It should pin down that tapping withdraw before the data arrives starts nothing.